Starting the reality check marks it as running straight away, even when no reality check info is available and nothing gets scheduled. Consumers of the running state then believe a check is active when it is not. The running state should be true only when a check is actually scheduled.

Right now startRealityCheck sets _isRunning to true before doing anything. It cancels the previous job and launches a new one. That job fetches realityCheckInfo on the io dispatcher and schedules only if the info is non-null, with the interval in minutes converted to seconds. When the data source returns null, nothing is scheduled, yet the flag still says running. The flag is also set before the asynchronous fetch finishes, so it runs ahead of reality.

I'm moving the assignment into the non-null branch, right after scheduler.schedule. The flag then flips only once a schedule exists. I considered adding an else branch that sets it false. I decided against it because I haven't checked how stop or reset handle the flag; I'll look at that separately. That review also needs to cover whether a cancelled earlier job leaves the flag true when a restart finds no info. I'll update the comment to say that with no interval, nothing runs.

Tests should cover both cases. When realityCheckInfo is null, isRunning stays false and schedule is never called. When info is present, schedule gets interval times SECONDS_PER_MINUTE and isRunning becomes true.